The component binding classes refer to layout and id resources through nested-class imports like R$id and R$layout. That is not the normal way Java source names Android resources, and the classes may not compile against a generated R class. They should use the standard R.id and R.layout references throughout.

CompCommonSectionBinding imports com.renvovia.components.R$id and R$layout as separate types. It reads recycler_view through R$id, and it gets comp_common_section through R$layout. In Java source these nested classes are named R.id and R.layout, reached through the outer R class. The dollar form is probably not resolvable as an import, so the class depends on an unusual and fragile spelling. The fix is to import com.renvovia.components.R once and qualify each reference as R.id.recycler_view and R.layout.comp_common_section. I could import the nested classes directly instead, but qualifying through R matches how the rest of the codebase names resources. It also avoids clashes with android.R.

Behaviour must stay the same. The missingId block, the k_2.k lookup and the inflate path do not change, and only the constants' names change. The sibling bindings (dialog sold-out, title, view-more, tags, goods buttons) get the same treatment so that one does not compile while the others do not. Other files may still use R$ and need a look. A test should inflate each binding that reads recycler_view and confirm that bind finds recycler_view without throwing.